The holder of the current web and text translation choices (AI model, style, common and custom glossaries) is still named for translation settings alone. It now serves as the app's general per-session state, and the old name misleads readers. Rename it to AppSession throughout the app, including the word-translate popup, with no change in behaviour. Every caller should read and write the same values as before.

In this file, `WordTranslatePopup` builds the `translationType` string and then reads four values from `TranslationSettings.Companion.getInstance()`: the web AI model, the web common dictionary, the web custom dictionary and the web style. If the model or its value is null it falls back to an empty string, then hands everything to `Translator.getInstance().translate`. None of that logic needs to change. Only the holder's name does, because the class is being renamed to `AppSession` project-wide. I will swap the import and the four `getInstance()` call sites and leave the null fallback and argument order exactly as they are.

I am not keeping a deprecated alias under the old name. The other callers, the reader-mode dictionary icon code, `TermFragment` and `WebTranslateLayoutV2`, are all being moved in the same pass, and two names for one singleton would split later readers. Java callers go through `Companion.getInstance()` and Kotlin callers through `getInstance()`, so the renamed class presumably keeps the same companion accessor; I should confirm that. I also still need to search for any remaining `TranslationSettings` references, including ones in strings or reflection. A build plus one word translation, checking that the chosen web model and glossaries still reach the request, pins down that behaviour is unchanged.